The gallery activity and its test explicitly cast the results of findViewById for the gallery view, the ad container and the toolbar. This clutters the code and draws redundant-cast lint warnings, because findViewById already returns the needed type. The casts should be dropped, leaving the same views looked up and used exactly as before.

In onCreate, the activity casts the result of findViewById to ScrollGalleryView when it stores scrollGalleryView. It casts to RelativeLayout for the "adm" container that hosts the AdView. In setupToolbar it casts to Toolbar. Because findViewById is generic and infers its return type from the assignment target, each of these casts adds nothing, and lint flags them. I only remove the casts. The view ids, the assignment targets and every later use stay as they are. Declaring the local adViewContainer as RelativeLayout is enough to drive the inference.

The test file has the same pattern. The gallery helper returns a ViewGroup, and the ad test assigns the "adm" lookup to a ViewGroup local, so both casts there can go too. One cast has to stay: in the assertion that calls getChildCount directly on the result of findViewById, there is no assignment target for the inference. Without the cast the lookup resolves to View, which has no getChildCount. The existing tests already cover the behaviour, including the empty container by default and a single AdView child once typeAds is 2, so they only need to compile and pass unchanged.